Several Robolectric test classes each carry their own private copy of the same test helpers. One sets the reps, weight and tenths wheels on the exercise perform screen. Another inserts an exercise row. The copies are essentially duplicates, and the exercise-inserting ones fill in different columns. Each helper should be defined once in the shared routine test-step code and used from every test. A change to the perform screen or to the exercise table should then mean fixing a single place.

In FitAppRoutineListFragmentTest, a private static setSet(Activity, reps, weight, tenths) casts the three fragment_exerciser picker views to WheelView and calls setCurrentItem on each. FitAppExercisePerformActivityTest has the same body under the name wheels. RoutineSteps already holds shared steps such as exercise, dialogPick and template, so it is the natural home. I'll add a public static setSet there that takes a plain Activity, with the android.app.Activity import. Both test classes then import it statically and drop their private copies and the WheelView import. The perform test's calls switch from wheels to setSet, which is fine because FitAppExercisePerformActivity is an Activity.

The stats and home-tabs tests also have private exercise(name, type) helpers, and they insert different columns. I'll replace them with the shared four-argument RoutineSteps.exercise. I'm guessing at its argument order, so I need to check it before choosing values like (name, 0, 1, 0) or (name, 1, 2, 0). It returns int while the home-tabs helper returned long, so I'll make row an int there and drop the (int) cast. Then I need to look at how assertEquals(row, home.statsExerciseId) resolves. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave like the copies.